The recover-video screen has fallen out of step with the shared helpers and base classes it depends on, and it no longer builds. Its delete-confirmation dialog config comes from a helper class that has been moved. Its list layout manager is created without a context. Its data-change callback no longer matches the method the parent expects. The screen should compile again and behave as before: list, delete confirmation and selection reset.

Right now ActivityRecoverVideo builds its delete dialog config with ui.AppUtils.createDialogConfig. It builds its LinearLayoutManager with only an orientation and a reverse flag. It overrides onDataChanged(Object). The other activities are moving the same way. Dialog config and toolbar setup are going to app.util2.AppUtils, and layout managers take the activity as their first argument. So this file should do the same rather than keep a local shim. I keep the short AppUtils import for isEmpty and sizeOf, and fully qualify the app.util2 call so the two AppUtils classes don't clash. Inside the activity the context is simply this.

The callback is the less clear part. Because of @Override, the name has to match the supertype exactly. My guess is that the parent or listener interface now declares onDataChanged2, so I rename it and leave the body alone. When a Span arrives it still clears selectedItems and refreshes the title. I should check the declaring type and any other implementers before I commit to that. The useful tests are that the build compiles, that the list renders vertically, that Delete with items selected shows the dialog, and that a Span event resets the selection count.